The modal dialog manager refers to its framework types and calls through short, unclear names: the dialog type, the data-binding inflate helper, the invoke method on the pending action, and the type of the positive and negative button handlers. These names do not match the public API of AppCompat, AndroidX data binding, AndroidX core or the Kotlin function interfaces. That makes the class hard to read and tied to names the real libraries do not expose. It should build against, and read as, the ordinary library API, with its dialog queuing and replacement behaviour unchanged.

Today the manager holds two weak references, currentDialog and pendingDialog, typed as androidx.appcompat.app.a_2. It inflates the BeldaVex card through f_2.h and runs the deferred action with action.b(). The button handler parameters are typed as androidx.core.view.a_2. The logic around these names is sound. When the status becomes Foregrounded, it clears inBackground and shows the pending dialog if it has not been collected. It then runs pendingAction even if the dialog is gone, and resets both. displayDialog stores the dialog as current before calling show, so a dismiss callback sees it as current. When suppressPositiveHandler is set, any current dialog is dismissed before another one goes up. My problem is only with the names, which are unclear and do not map to anything I can find in the library documentation.

The fix is to use the real public names. The dialog type becomes AppCompatDialog, which still provides show and dismiss as the code needs. The inflate helper becomes DataBindingUtil.inflate, with the same arguments: the activity's layout inflater, LayoutIds.beldaVexCard, a null parent and attachToParent false. The view still becomes the dialog's custom view. The Kotlin Function0 call becomes invoke. The button handler parameters become AccessibilityDelegateCompat. I could add local aliases or wrapper helpers that keep the short names, but that would only hide the mismatch. Naming the library types directly makes the file self-explanatory and lets the compiler check every call against the real signatures.

Behaviour must not move. I keep each call site's arguments and order as they are: the weak reference reset to new WeakReference<>(null), the null checks on get(), and setting pendingAction to null after it runs. The cast of the inflated binding to BeldaVexCardBindingBase stays. The handler type is the point I most want to double-check. AccessibilityDelegateCompat is an unexpected type for something called a button handler, so I still need to look at what callers of this method actually pass. If their argument types disagree, the build will tell me.

This is not confined to one file. The same kind of unclear reference shows up elsewhere. The session manager's logging, for example, moves to Timber's Forest.tag(...).d(...) and keeps the same tag and messages. Other callers and implementers of the DialogManager interface probably need the same renaming so their signatures line up with the new parameter types. I need to search the project for remaining uses of these short names before calling it done.

Since the change is meant to be purely about naming, the tests should pin down the existing behaviour. On a Foregrounded status, a live pending dialog is shown and becomes current. The pending action is invoked exactly once, even when the pending dialog has been collected. Afterwards both pending fields are cleared. displayDialog must set currentDialog before show is called. With suppressPositiveHandler set, an existing current dialog is dismissed first. A compile-level check that the card binding inflates without a parent covers the data-binding path.